The invite network code names the same value differently from one layer to the next, and that is misleading. The interface and its implementation call the first argument of the integral-count methods `groupId` in one method and `userId` in the other. The coin API calls it `codSysCode`. In every case the value ends up as the "syscode" field of the request. The member fields `integralNet` and `userNet` also fail to match the API classes they hold. The names should say what each value and field really is, so callers pass the right thing. Behaviour must not change.

Today `InviteShareNetImpl` holds a `CoinNetApi` in a field called `integralNet` and an `InviteNetApi` in a field called `userNet`. `getInviteIntegralCount(groupId, ...)` passes its first argument straight to `getUserCoinSum`. `CoinNetApi.getUserCoinSum` names that parameter `codSysCode` and puts it into the request JSON under "syscode". `getInviteIntegralCountByDate(userId, ...)` passes its first argument to `getUserDayCoinSum`. I still need to look at that method to confirm its first argument also means the system code, but the two sibling methods on the same coin API probably share it. The names in use would lead a caller to pass a group id or a user id where a system code is expected. The field names blur which API each object is.

The fix is a rename only. I use `sysCode` as the parameter name in the `ShareInviteNet` interface, in the implementation and in `CoinNetApi.getUserCoinSum`, and I rename the fields to `coinApi` and `inviteApi` to match their types. I keep the JSON key "syscode" as it is, because that is the server contract. I also keep the method names `getInviteIntegralCount` and `getInviteIntegralCountByDate`, even though "Integral" is now out of step with "coin". Renaming public methods would force changes on every caller for little gain. Parameter names in a Java interface do not affect callers or overriding, so this stays source- and binary-compatible.

Nothing in the control flow changes. The login checks, the fixed failure messages, and the success paths that forward `optJSONObject("data")` or `optJSONArray("data")` as text all stay exactly as they are. So does the failure path reporting "msg". The existing behaviour when "data" is missing is kept as it is. I only need to make sure each renamed field reference inside the anonymous callbacks resolves, and that no other class reads these private fields. They are private, so the compiler will catch any stray use. Other implementations of `ShareInviteNet`, if any exist, should get the same parameter rename for consistency. `getUserDayCoinSum`'s parameter name needs a look too.

A test should pin down that the value passed as the first argument of `getInviteIntegralCount` reaches the request body unchanged under "syscode". It should also check that the not-logged-in path still returns its fixed message without sending a request.